The Compose-hosting fragments rely on project-specific wrappers, `CompositionStrategies` and `collectState`, for the view composition strategy and for collecting view-model state. We want these fragments to use the standard Jetpack Compose equivalents directly, with the same lifecycle behaviour. That removes the indirection, makes the code familiar to any Compose developer, and stops the fragments depending on the custom helpers.

Right now `AudioAutoplaySettingsFragment` builds a `ComposeView` in `onCreateView` and sets its strategy through `CompositionStrategies.fragmentStrategy`. One other fragment uses `CompositionStrategies.FRAGMENT` instead, so the same helper is reached by two names. Inside `composeSettingsContent`, the fragment reads `viewModel.data` through `collectState()` as a delegated `state`, so the sheet recomposes on each new value. The settings, playback-speed, options and skip-interval fragments follow the same pattern, while the mini-player, audio-player and pay-now fragments share only the strategy wrapper.

I will switch the strategy to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That ties disposal to the fragment's view lifecycle, which is probably what the wrapper meant, though I should confirm what it resolved to. I will also replace `collectState()` with `collectAsState()`. That only compiles if `viewModel.data` is a `StateFlow`, or gets an initial value, so I need to check its type. The imports change to match, and the other fragments get the same edit. Once nothing uses the old helpers, they can probably go. A test should check that the composition is disposed on view destruction and not before, so a fragment back-stack round trip still rebuilds the UI.